The restart callback used when the pane web view recomposes does not fit the composable it restarts anymore. It is typed against a browser-controller class and unclear modifier and callback types, while the pane web view now takes the app's tab and a standard Compose Modifier. It also doubles as the omnibar's restart callback. I want it to serve only the pane web view, using the same tab and Modifier types and a standard Kotlin two-argument function, so recomposition replays the call with the right arguments.

Right now PaneWebViewLambda has two constructors. One takes a BrowserController and sets kind 1. The other takes a modifier and an onClick callback and sets kind 0. On invoke, kind 0 calls HomeScreenKt.omnibar and passes both flag words through untouched. Every other kind casts target to BrowserController and calls PaneWebView. That path forces bit 1 on the first flag word with updateChangedFlags(changed | 1) and passes changed1 as captured. PaneWebView now takes a Tab and an androidx Modifier, and the tab parameter of BrowserScreen moves to the same Tab type. So the cast and the field types here are wrong, and the class has to implement Function2 to be accepted as a restart callback.

I could keep the shared class and retype the omnibar branch too. But that couples the pane web view's restart to home-screen types for no reason. Other restart lambdas in this change are also being trimmed to the composables they actually belong to. So I drop the onClick constructor and the omnibar case and keep a single constructor taking Tab, Modifier and the two flag words. It still sets kind to 1, and the switch keeps only its default branch. The flag handling stays exactly as it is, so a restarted PaneWebView still runs its body while defaults are preserved. The returned L1.n_2.a value is unchanged, but whether it should become kotlin.Unit still needs a look.

Whoever restarts the omnibar has to stop constructing this class with the onClick constructor. I need to check HomeScreenKt and give that composable its own restart callback. A test should recompose PaneWebView and confirm that the same tab and modifier come back, that bit 1 is set on the first flag word, and that changed1 arrives unchanged.